The listener and callback interfaces name the same events differently. One class says onFinish, another onCancel, and "onError" means a message failure in some places and an exception in others, so it is easy to wire the wrong handler. I want one shared vocabulary: onComplete when a request ends, onFailure for error messages, onError for exceptions. Unclear utility class names should also become descriptive. Behaviour must not change.

Today OrderListCallback implements ResponseListener and passes events on to its own callback. It forwards onFinish as onFinish. When the response reports a failure and the code is not handled, it sends onError with the message array. A parse exception goes to onException. Its own onException hands off to ErrorHandler2.handleError. So "onError" carries a string array here, while ApiResponseHandler and CacheSaveCallback use similar names with different meanings. I am renaming across ResponseListener, the result-callback interfaces and every implementer together. End-of-request becomes onComplete, message failures become onFailure, and exceptions become onError. The empty-array check moves from AppUtils3 to JsonArrayUtil. A partial rename would either fail to compile or quietly leave a method that overrides nothing, so I have to go through every implementer of these interfaces, including files I am not editing by hand, and check each one.

The logic stays the same. A missing or empty J2 array still reports onSuccess with a null list and an empty Object array. The onFailure(defaultErrorMsg, errMsg, e) override still prefers errMsg when it is non-empty. Exceptions still go through ErrorHandler2. A test should check that a server failure reaches the callback's onFailure with response.getMessage(), that a thrown parse error reaches onError, that completion reaches onComplete, that an empty array gives a null list, and that a null callback never throws.